In the Tools menu setup, the "Foreground Color" menu item sits in a local variable named `Color`, the same name as the colour type used right beside it. That makes the code confusing to read and maintain. It should read clearly, with the menu working exactly as it does now.

The menu-building code in `Tableau` stores the "Foreground Color" item in a local called `Color`. It then calls `setAccelerator` and `addActionListener` on it and passes it to `menutools.add`. Inside the listener, the anonymous class declares `Color couleur` from `JColorChooser.showDialog`, passing `Tableau.this.color` as the initial colour. So one identifier means the menu item in expression positions and the colour type in declaration positions. Java probably resolves each by context, so this likely compiles. Still, a reader has to stop and work out which `Color` is meant. The name also breaks the lower-camel-case habit of its neighbour `bkgColor`.

I'll rename the local to `fgColor`, which pairs with `bkgColor`. A wider rename is not needed, and a fully qualified type name inside the listener would only hide the confusion. The label, the Ctrl+F accelerator, the dialog title and the listener body all stay the same. I still need to check the rest of the method for any later use of the old local. A check should confirm the Tools menu still has "Foreground Color" bound to Ctrl+F and that choosing a colour still opens the chooser.